The notification builders gate on the SDK version by comparing it to a bare 26. That literal is hard to read and easy to mistype. The check should name the API level it means, Android O, so the intent behind the channel-id branch is clear to anyone reading it. Behaviour must not change.

Right now createGeneralNotification and createFreebieAlertNotification both decide between the channel-aware NotificationCompat.Builder(context, channelId) and the older single-argument builder. They do it by testing Build.VERSION.SDK_INT >= 26. The comment already says channels are needed on API 26 and above, but the raw number makes a reader translate it in their head. It also invites drift if someone types 25 or 27 in a copied branch. Build.VERSION_CODES.O has the value 26, so comparing against it keeps the condition exactly the same: still >=, still the same threshold, same channel strings.

I use the framework constant and not a local one, since it is the standard name and other Android code already expects it. Other places in the project probably have similar bare version checks, such as channel creation, and those should get the same treatment. Since behaviour is unchanged, the only thing worth pinning in a test is that the right channel id is used on API 26+ and the legacy builder below that.